The championship test reaches into game state by field name through reflection, and many of those names do not say what the field holds. A rally counter is read as "cachedIndex", the game type as "width", the finish time as "bestTimeMs", the awarded points as "slotScores". The fields in the game classes are getting names that describe their meaning. The test must follow those names so it keeps finding the fields and still checks the same championship flow. It should also read clearly to whoever maintains it next.

The championship test looks up fields by string name through Game.get and game.num. It presses through the menu and checks the menu title index of 153 and a disabled second rally entry. It waits for the race, checks the level's type value of 7, and waits for gameMode 4 with a positive finish time. Back on the rally map it checks one completed rally, the second rally now enabled, and points that sum to 10+8+6+5+4+3. The values tie to GameScreen's pointTable. The names it uses, such as "detailMenu", "index", "width", "bestTimeMs", "cachedIndex" and "slotScores", are unclear, and the fields behind them are being renamed for meaning. A lookup with a stale string probably fails at run time, not at compile time, so every string has to move with the rename.

I am renaming only, not changing any asserted value. I pair each old string with its new field: "titleLabel", "championshipRallyMenu", "gameType", "finishTimeMs", "ralliesCompleted" and "driverPoints". The names in other tests must agree. The progress test uses "ralliesCompleted" and "championshipRallyMenu", and the arcade test uses "titleLabel" and "gameType", so the same field gets the same name everywhere. Strings that stay the same, such as "tries", "gameMode", "checkpointIndex", "flags" and "board", need no edit. The casts stay as they are. Number still covers gameType, and int[] still covers driverPoints, provided the field types are unchanged, which I still need to confirm.

The test should keep pinning the same behaviour. The second rally starts locked, one rally finished unlocks it, the completed count becomes 1, and the points across six drivers add up to the table's total.